The person screen's data flow is broken. Case 24 in the switching collector falls through to the else branch, so a loaded TMDB person never becomes a success state, and a missing person never becomes a failed state. The person screen should get its profile plus a deduplicated list of credits again.

Today, SwitchingCollector's `when` has no branch for case 24. That caseIndex falls to the last else branch, so the people flow never emits app.people.SuccessState or FailedState. The logic is parked in SwitchingCollectorPendingRoles. There it reads `tmdbPerson.credits` and builds a concatenation of cast and crew deduplicated by id, which does not match what compiles here. I'll bring the branch back into SwitchingCollector under the same case number. It reads `combinedCredits`. It treats cast and crew as List<ItemCredit> with an unchecked cast. It merges them and keeps the first entry for each id with distinctBy. It wraps the result in an ArrayList for SuccessState.

A null PersonProfileModel has to emit FailedState. A person who is both cast and crew on one title should appear once, keeping the cast entry. I also need to drop the branch and its imports from the pending-roles file and update that file's header comment. A test should feed a person with overlapping cast and crew ids and check the deduplicated order. It should also feed null and expect FailedState.